The text-field minimum-size block (kind 3 of ComposeLambdaDispatcher, textFieldMinSize) cannot be completed against the TextFieldSize helper. Today that helper offers only the type and a read-only packed view of minSize. The block needs more than that. It has to read and update the state's layout direction, density, font family resolver, resolved style and typeface. It has to write minSize back. It also has to compute the default-text size for a style. Until all of this is possible, text fields cannot get their minimum size through this path.

Right now this file exposes TextFieldSize as g1_2 and gives a read-only property f that returns minSize.packedValue. The dispatcher's kind 3 branch is meant to create the holder, assign its layout direction, density, font resolver, style and typeface, and then store a recomputed size. None of those members can be reached through short accessors, and minSize cannot be written at all. The cause is that minSize's setter is private to the foundation, while the other fields have setters we can reach under the INVISIBLE_MEMBER suppression.

For the five inputs I plan plain var extensions a through e that forward to the real properties. Using var extensions means the dispatcher's newHolder.a = layoutDirection style of assignment works unchanged. Because the minSize setter is private, f becomes a var whose setter sets the declared field minSize by reflection through setLong. IntSize is a value class, so the field should hold a raw long, and setLong should match it. This is worth checking if the field name or its storage ever differs, because the reflection call would fail at runtime, not at compile time. The typeface setter takes Any? but must pass a non-null value, so a null typeface would throw. The caller always passes facenodetype.value, which is probably never null, but that still needs a look. I also add a small w0_2.b that wraps computeSizeForDefaultText and returns it packed, so the dispatcher works in longs and can turn a result back into an IntSize with l_2.

A test should create a TextFieldSize, set each input through the accessors, and check that the underlying properties change. It should write f and read the same packed value back. It should also check that w0_2.b matches computeSizeForDefaultText(...).packedValue, and that unpacking with l_2 gives back the same width and height.